The list screens set up their RecyclerView layout manager and divider decoration with a bare integer 1 for orientation, and the test reads shared preferences with mode 0. These magic numbers hide intent and invite mistakes. The same values should be written as their named meanings.

In MainActivity's setup, the LinearLayoutManager is built with orientation 1, and the DividerItemDecoration also gets 1. Both classes define VERTICAL as 1, so today the list scrolls vertically with horizontal divider lines between rows. A reader can't tell that without looking up the constants, and a typo like 0 would silently switch the list to horizontal. I'll use LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. Each class gets its own constant rather than one shared value, because those are the constants each constructor documents.

Behaviour stays identical, since the values are equal. SecondActivity and FavoriteActivity carry the same copied setup, so they get the same edit. The test's getSharedPreferences call moves from 0 to Context.MODE_PRIVATE, which needs the Context import. No new test is needed. The existing tests should keep passing, confirming the list layout and preference reading are unchanged.